In the original content fragment, the observer of the original-content LiveData names its parameter `it`. Inside an anonymous `Observer` that reads like a lambda's implicit argument and is confusing. Give the parameter a descriptive name so the observer body is clearer to read and maintain, with no change in behaviour.

The anonymous `Observer<Result<OriginalContentUseCaseResult>>` overrides `onChanged` with a parameter called `it`. It then calls `adapter.setState(it is Result.Loading)`, logs it through Timber, and switches on it, reading `it.data.original` in the `Success` branch. Because this is an explicit override and not a lambda, `it` is only an ordinary name chosen to look like the implicit one. That is misleading, and a real `it` would shadow it if a lambda is ever nested inside this body. I'm renaming the parameter to `result`, which matches its type.

I'm not converting the observer to a lambda. That would give a real `it`, but it changes how the observer is declared, and a plain rename is the smallest change. Every use has to follow the new name: the Loading check, the log message, the `when` subject and the smart-cast access in `Success`. I should also check the other branches below `Success`, probably `Error`/`Loaded`, for remaining references. Behaviour is unchanged, so existing tests on the loading, success and error states should pass as they are.